AppContext exposes the same few things under many different names. The main table, the second table, the data store and the active table each have several accessors: dataSource(), metadata(), keyTable(), getMainTable(), getCompareTable(), getWorkspace().getDataTable() and others. Callers across the dialogs and tasks pick these at random, which makes the code hard to read and to change. Each concept should have one accessor name, and every caller should use it.

In this export dialog, getDataSource() wraps AppContext.dataSource(). loadLists() and exportFile() get the active table through metadata().getTable(), and the row and column tables come from keyTable() and keyTable2(). Other dialogs reach what are probably the same objects through getDatabase(), getLayerStore(), getWorkspace().getDataTable(), getFileTable() and getCompareTable(). I am settling on one vocabulary. getDataSource() is the store, and getDataSource().getTable() is the active table. getPrimaryTable() and getSecondaryTable() are the two working tables. Here keyTable maps to primary and keyTable2 maps to secondary. Elsewhere, getFileTable maps to primary and getCompareTable maps to secondary. I need to check each mapping against what the old accessor actually returned, because a swapped pair would fail silently. I am not touching accumulator() and accumulator2() in this pass.

The old names then have to be removed or delegated in AppContext, and every remaining caller has to be migrated so the build stays clean. I am converting calls one-for-one and leaving the logic alone. The exception handling and the strings[] column lookups stay as they are. A test should confirm that getPrimaryTable() and getSecondaryTable() return the same objects the old accessors did. It should also confirm that getDataSource().getTable() returns the table each former accessor returned.